MenuFragment's view binding calls view-lookup and teardown methods named only `a`. It should use the library's descriptive names, `findRequiredViewAsType` and `unbind`, matching its other bindings, so the code is readable and still compiles and links against the binding library.

MenuFragment_ViewBinding fills `menuList` (a RecyclerView) and `titlebar` (a ViewGroup) through `Utils.a`. Each call passes the source view, an id, a field description and the expected class. It implements the Unbinder teardown as a method named `a()`. It is unclear what `a` means at either place. I plan to call the lookups `Utils.findRequiredViewAsType` and to override `unbind()`, which is probably what the Unbinder interface and the `Utils` helper declare.

This only works if every binding moves to the same names together. GameListFragment, NewsFragment, RankingsFragment, MainActivity, the native ad views and GameHeaderView each call the same helpers or override the same methods. For example, the click listener becomes `doClick` and the color lookup becomes `ContextCompat.getColor`. Any binding left on `a` will probably stop compiling, so the rest of the project still needs a look.

The body of `unbind()` stays as it is. It throws IllegalStateException with "Bindings already cleared." when `target` is null, and otherwise clears it.

A test should bind a layout that contains `menu_list` and `menu_title` and check that both fields are set. It should also check that a second `unbind()` call throws.